The selected topic tab needs to show a distinct selected style on its name. Today that styling goes through a shared text adapter that is being reorganized. The binding has to keep highlighting the chosen tab while the style helpers move to their new home.

In ContentViewItemTopicTabBindingImpl, the executeBindings branch sets the tab name text on mboundView1. It then calls TextAdapterKt.setSelectedStyle with isSelect and sets the text color through DataBindingAdapterKt.setTextColorValue. The inline comment notes that style and color both follow isSelect, so they change together. The selected-style helper now lives in a separate text-selected adapter as setTextSelected, so I point the call there. Other files probably still need TextAdapterKt for things like setDateText, for example the new record group binding, so that class stays and only the selection styling moves.

The text and color calls do not change, and I keep the dirty-flag condition as it is. I still need to check every layout that uses the selected-style attribute so that none still resolves to the old method. A test should show that toggling isSelect on a tab flips its text style and its color together.